Screen-adaptation code, such as the picture-selector integration, has no way to ask the base library's HomeService whether adaptation is on, so it can't use that shared service. HomeService should report whether screens are adapted to the AdaptConfig design size, as app-wide configuration that can be reached from anywhere.

HomeService in the base library currently offers two things. getString resolves string resources through AppContextHolder2's context, and configFlow exposes the caring-mode StateFlow. It has nothing about screen adaptation. A consumer that imports AdaptConfig and ScreenAdapter now needs to take HomeService from com.vellevik.lib_base.base rather than app.config. So the base service has to answer whether adaptation applies. Other callers of the app.config version probably need the same import switch and should be checked.

I'm adding isAdaptEnabled, which returns true for now, with a doc comment pointing at AdaptConfig.Design. Adaptation is always on today, and a constant keeps this simple. I could back it with a StateFlow the way caring mode is, but there is no need for runtime toggling yet. I'm also updating the object's KDoc to mention screen adaptation. A test only has to pin down that isAdaptEnabled returns true and that getString and configFlow behave exactly as before.